The driving-licence binding screen no longer builds against the libraries and helpers the app now uses. It still calls image loading, list and date dialogs, the licence scanner, toasts and the upload/submit API through old entry points, and it sets up its layout in its own onCreate rather than through the base activity's setup hook. There is also a visible bug: picking the licence's validity date writes it into the first-issue date field, so the user sees the wrong date change. The screen should compile, load and behave as before, and each date should land in its own field.

Right now the activity overrides onCreate, calls super, then inflates activity_bind_driving_license and binds ButterKnife. Much else in it talks to its collaborators through single-letter method names whose meaning is unclear: Glide.a(...).a(...).d(...).j(...).a(view), MaterialDialog.Builder's .n, .i, .s, .A, .h, dialog.b().a(callback), and f.a().j() for the scanner result. Toasts go through ToastUtil.show, and uploads and the commit go through DalviVoApi.uploadPhoto and commitDrivingLicense with getUploadErrorListener and getCommitErrorListener. The rest of the app is moving onto the named APIs, so this screen has to follow or it stops compiling.

For setup, the base activity's onCreate now calls a setContentView() hook and then initData once views are bound, so the right move is to override that hook and drop the onCreate override. UserInfoActivity is getting the same treatment, and there the explicit initData call goes away because the base now makes it. Here the old onCreate never called initData itself, so with the hook the order — layout, bind, then initData reading license_O and license_C from the intent — is explicit. Keeping my own onCreate alongside the hook would risk inflating the layout twice, so the hook alone is cleaner.

The renames are mechanical but I want them to keep meaning. Glide's d and j in these chains are the placeholder and error drawables, and the trailing a(view) is into; the same pattern shows up in UserInfoActivity as placeholder/error/into, which confirms the mapping. For MaterialDialog, n is items, i is show, s and A are positiveText and negativeText, h is build, and b().a(...) becomes getBuilder().onPositive(...). The scanner call becomes CardScanner.getInstance().getLastResult(), which still yields the EXDRCardResult whose szCardID, szName and szSex fill drivingReq. Upload moves to DalviVoApi.uploadSimPhoto with getErrorListener, matching how UserInfoActivity uploads its avatar, and the commit becomes submitDrivingVerification, also with getErrorListener. I should still check that the shared error listener hides the loading dialog the way the per-call listeners probably did, since the commit path shows it before the request.

The real behaviour bug is in the validity_et branch: its positive callback sets fristDateEt from validityPicker, so choosing a validity date overwrites the first-issue date and leaves the validity row blank. I'll capture the clicked view as a final TextView in the case and write the formatted date there. Using the clicked view rather than adding another ButterKnife field keeps the fix local; the anonymous callback needs a final reference anyway. The cast is fine as long as validity_et is a TextView or EditText in the layout, which I should confirm.

Edge cases: DatePicker months start at zero, so the +1 stays. The commit check still requires only the two uploaded paths and the archive number, with the same toast texts, so validation doesn't change. Glide loads for license_O and license_C stay guarded by ValidateUtils.isEmpty, so an empty extra still leaves the default drawable.

A test should pick a date from the validity dialog and assert the validity field shows year-month-day while the first-issue field stays untouched, and the reverse for fristDate_et. It should also pin that committing without the front or back upload, or without an archive number, shows the matching toast and sends nothing, and that a successful upload displays the returned URL with the front or back placeholder.